The login screen still calls the old helper names for the base activity, the query wrapper, the subtitle editor and the tracking aspects. The rest of the UI (the register base class, profile, phone binding) is moving onto the readable names for these helpers, and the login screen must follow so that everything uses one vocabulary and still builds. Behaviour must not change. That covers the layout setup, the hidden QQ button, the initial focus, the validation toasts, the login request with its progress dialog and credentials, and event and broadcast tracking.

Right now `LoginActivity.onCreate` inflates its layout through `setContentLayout`. It turns off the fading edge on the first child of `getContentContainer()`. It wires views through chains like `aq.a(id).a(this, "...")`, `aq.a(id).b(GJSubtitleEditor.class)` and `aq.a(id).f()`. The single-letter names are unclear to read, and I have to guess what each one does from context. The handlers then call `focusInput()` on the editors and report to `TrackUIEvent.aspectOf().beforeEvent(...)` and `TrackBroadCast.aspectOf().beforeBroadcast(...)`. The submit path builds its request with `Q.query` followed by two overloaded `ajax.a(...)` calls, one for the progress dialog and one for the `BasicHandle` credentials.

The reason to touch this is consistency. The sibling screens are moving to `setActionBarContentView`, `getContentView`, `aq.id(...).clicked/gone/getView`, `Q.createQuery`, and `progress`/`auth` on the query. `BaseRegisterActivity` already used `aq.id(...).clicked` and `progress`/`auth`, so the login screen is the odd one out. If it keeps the old names, it drifts from its siblings or stops compiling once the helpers settle on one naming.

This is a mechanical mapping, and I keep every argument and call order as it is. I set the layout with `setActionBarContentView`, then take the `ScrollView` from `getContentView().getChildAt(0)`. I bind the submit, register and get-password buttons with `clicked`. For the QQ button, `gone().clicked(...)` keeps it hidden while still attaching its handler, as before. The query is built with `Q.createQuery`, then `progress(...)` and `auth(...)`. For the editors I cast the result of `getView()` to `GJSubtitleEditor`, which matches what the register and profile screens now do. I could keep a typed lookup helper, but using the cast everywhere keeps one idiom across the screens.

The cast moves a type error to runtime. If `R.id.username` or `R.id.password` ever points at a different view type, it now throws `ClassCastException` in `onCreate`. The typed lookup might have behaved differently there, so the layout ids need to match. `onHandleQQLoginClicked` takes a `View` while the other handlers take nothing. I need to confirm that `clicked(this, name)` still resolves both signatures. The 50 ms delayed focus logic stays as it is. It focuses the username when the data URI gave no name. Otherwise it fills the username and focuses the password, now through `requestInputFocus`.

The tracking calls change from `beforeEvent` to `onHandle` and from `beforeBroadcast` to `onSend`. I still need to check that `TrackUIEvent` and `TrackBroadCast` expose these with the same arguments and the same before-the-handler timing. Otherwise statistics could be lost silently. I also need to confirm that `requestInputFocus` on `GJSubtitleEditor` and `getContentView` on the base activity behave like the methods they replace. `BaseRegisterActivity` overrides the content-view setter, so it must be renamed together with the base activity to keep the override. The other files probably already depend on the same renames.

A test should cover the following:
- With no `username` query parameter, the username editor gets focus. With one, its text is filled in and the password editor gets focus.
- Submitting with an empty username shows "请输入用户名" and refocuses the username field.
- Submitting with an empty password shows "请输入密码" and refocuses the password field.
- A valid submit stores the username, shows "正在登录, 请稍后...", and passes credentials to `AppContext.login`.
- The QQ button is gone.
- Each handler still reaches the tracking aspect, and a successful login sends "login_success".